The pull-to-refresh trigger distance, 300, is hard-coded separately in every fragment and activity that uses a SwipeRefreshLayout. Changing the feel of pull-to-refresh means hunting through many screens, and the copies can drift apart. The list divider in the candy screen is also built with a bare 1 for its orientation, which is unclear. The trigger distance should be defined once and shared, and the orientation value should be readable.

Today VentaCandyFragment calls setDistanceToTriggerSync(300) on its SwipeRefreshLayout. The same literal sits in ProximasFuncionesFragment, AnunciosFragment, CuponesFragment, EstrenosFragment, VentaPrefComboFragment and BuyDetailActivity, and probably in other screens too. Nothing ties these copies together. I want one shared value in the project's Constants utility class so every screen references the same number. I will add a DISTANCE_TO_TRIGGER_SYNC constant set to 300 and import Constants wherever the literal appears. I am choosing a constant over a dimension resource because the call takes the same raw int it takes now, so behaviour stays identical. I still need to grep for any remaining 300 passed to setDistanceToTriggerSync so none is missed.

In the same file, the DividerItemDecoration is created with orientation 1. That equals LinearLayoutManager.VERTICAL, so passing the named constant produces the same vertical divider and just reads better. I should check that LinearLayoutManager is already imported in this fragment. The existing guard, which adds the decoration only when getItemDecorationCount() is zero, stays as it is. ProximasFuncionesFragment gets the same divider fix, and its day-of-week switch moves to the Calendar constants. Because this is pure refactoring, there is no new behaviour to test. At most, a check could pin the constant at 300 and confirm the candy list still gets exactly one vertical divider after repeated loads.